When the installer runs with -downloadUpdates, the updates step should stop the flow once the download is done, not go on into installation. The software-updates flow test does not check that route today. Without that check, a download-only run could quietly go on to install.

In the updates flow test, UpdatesListAction.transition(ctx) runs after the download job, and the test asserts the job events JOB_STARTED, JOB_FINISHED and RESTART_INSTALL. It never checks where the flow goes when the installer was started only to download updates. That case matters because the download-only mode should end the steps after the download instead of going on to configuration. I want the test to set the installer arguments to -downloadUpdates and assert that the transition returns Route("DOWNLOAD_UPDATES_FINISHED").

The OracleInstaller arguments look like shared state, since a fresh installer in another test is driven the same way through setArguments. So I reset them to an empty array right after the assertion. Otherwise the later home/session part of this test, and other tests, would see the download-only flag. I put the check right after the event assertion so it reuses the context that already holds the downloaded updates. The route name probably still needs to be checked against the flow definition.